RiskDailyPresenter still reaches into the presenter base class through its old mModel and mView fields. The other presenters are being moved onto the base class's model property and getView() accessor, and this one has to follow. Otherwise it stays on a different access style from its siblings, and it probably breaks once those fields stop being exposed.

Right now RiskDailyPresenter reads mModel to call getDailyList. It does this in two places: when it resets the cursor with mSort=0 and loads fresh content, and in loadMoreContent, which is guarded by mHasLastPage and !isLoading. On a response it casts mView and calls either onSetNewDaily when the echoed sort is 0, or onAddDaily with mHasLastPage for later pages. The sibling presenters (ReputationAnalysis, StockReputation) are switching to `model` and `getView()`. I'll make the same swap here so the codebase uses one access style.

I'll keep the nullable casts and safe calls as they are, so a missing model or detached view still does nothing. The paging logic doesn't change: the sort==0 check, the hasNextPage update and the isLoading flag all stay as they are. I still need to check that the base class really exposes `model` and `getView()` with matching types. A test should confirm that a first-page response goes to onSetNewDaily, later pages go to onAddDaily, and load-more is blocked while a load is in flight.